The settings sheet on the home screen sits at the top of the space it is given. When it opens, its content grows downward from there. It should sit at the bottom of its area, so the header stays close to the bottom edge and the sheet reads as a bottom sheet.

Right now SettingsSheet.show wraps its content in ScreenNodes.column, which probably uses the default top-aligned vertical arrangement. The header option toggles expanded via onExpand. When expanded, the sound modes and the voice and haptics switches appear below the header. With top alignment, any extra height in the area the caller gives it (through modifier) ends up under the content, so the header floats at the top instead of resting at the bottom. I'll build the column node directly with ScreenNodes.node and a policy from ColumnPolicies.create. That policy takes an AlignGravity of Gravity.BOTTOM for the vertical arrangement and keeps UiDefaults.horizontalAlignment, so horizontal placement should stay as before.

The column helper gives no way to pass a vertical arrangement, so I use the lower-level node call rather than adding a parameter to every caller. I still need to check that the 54 changed-flag argument matches what ColumnPolicies.create expects. This also needs the android.view.Gravity import. A test should pin down two things. When the area is taller than the content, the content's bottom edge lines up with the area's bottom, whether the sheet is collapsed or expanded. Horizontal alignment should not change.